In the album, when a later page comes back with no pictures (for example, because the only picture of an older month was deleted after the album opened), the screen behaves as if the whole album were empty. It shows the "暂无数据" tip, and the months already loaded can disappear. An empty later page should leave the months already on screen in place, and the load-more spinner should settle normally. Users should only see the empty state when there really is nothing to show.

When the refresh layout asks for more, the album fragment requests the next month's pictures. The test setup puts one picture three months back and one four months back. It opens the album, then deletes the older picture through `deleteAlbumPictures` before the next page is requested. That reproduces the race: the fragment probably still expects that month, but the page arrives with an empty list. My guess is that the result handler applies the same "empty list" path it uses for the first load. That path switches to the empty view and probably replaces or clears the adapter's data, even though earlier months are already displayed. I still need to read the handler to confirm exactly where it branches.

The fix should tell a first or refreshed load apart from an appended page. An empty first load keeps showing "暂无数据". An empty further page leaves the adapter alone and just ends the load-more. I don't want to suppress the empty view globally, because a genuinely empty album still needs it. Whatever the branch does, it must still finish the load-more on the `RefreshLayout`, or the layout stays stuck in a loading state. It may also be right to mark that there is no more data.

The test should pin down three things: the layout returns to `RefreshState.None`, the "暂无数据" tip is not shown, and the list adapter still reports three items after the empty page.